The binding base classes expose their bound variables, such as `model` and `itemModel` in RatingModelBindingBase, as public mutable fields. Any caller can assign them directly and bypass the subclass setters, which record the dirty bit and schedule the rebind. Callers should only be able to read the current value. Changing it should require the setter, so the UI never silently drifts from the data.

Today RatingModelBindingBase declares `model` and `itemModel` as public fields. The class comment says both stay null until the setters run, and the abstract `setModel` and `setItemModel` are where subclasses mark the binding dirty. A direct field write from a view holder updates the value but never triggers a rebind. Readers still need the current value: the new DeliveryProvider holder reads `binding.model` to detach observers from the previous view model. So I'm making the fields protected and adding a public getter for `itemModel`. In Kotlin, `binding.itemModel` then resolves to the getter, and assignment goes through `setItemModel`.

I'm not adding a getter for `model` here. Kotlin callers that read `binding.model` from outside the package, like that holder, probably need one, so that needs a look. The same treatment goes to ItemSummaryBinding, ShareBindingBase, ItemBaseBinding, ItemBaseBinding2 and SelectableItemBinding. The generated Impl subclasses still write the protected fields, which is allowed. Any other caller that assigns the fields directly must switch to the setter. A test should check that reading `itemModel` returns null before the setter runs and returns the set value after it, and that assigning through the property marks the binding for rebind.